Many activities decide what to do with a presenter reply by checking the raw integer 30 (and 50 for submit replies) in handleMessage. These bare numbers are unclear and easy to get wrong. The checks should refer to named, shared message codes so the meaning is obvious and stays consistent.

Today LoginActivity's handleMessage switches on msg.what and calls forward() when it equals the literal 30, with only a comment explaining what 30 means. The same literal appears in the other login, password, register, partner and shop screens. ShopApplyActivity and PartnerApplyActivity also use 50 for a submit reply. Nothing ties these numbers to whatever the presenters send. A typo, or a presenter changing its code, would fail silently. I want one shared holder of message codes, in the existing params utility package next to AppParamConst, with names for "action success" and "submit success". Every handler should switch on those names.

For the switch statements to keep compiling, the constants must be compile-time int constants (static final). Their values must stay 30 and 50 so that behaviour is unchanged. The sending side in the presenters probably still uses the literals. That needs a look, and it should move to the same constants. A test should check that a message whose what equals the success constant still triggers forward() and that other values fall through to default.